The boss classes use field and parameter names that misdescribe what they hold. fireStep and laserSpeed hold colour channels, partSprite is a banner, soundIds holds per-level scores, and the constructor flag named practice actually mutes the voice. Rename these so the boss definitions read correctly, with behaviour unchanged.

In ChaserBoss the constructor takes a boolean called practice and passes it to BossBase. BossBase uses it only to set voice to null, so the flag really means silent. fireStep is set to a ChannelConstants colour, and BossPart copies it into frameIndex on a killing hit with a red flash. laserSpeed is a colour that gets passed to BossLaser. partSprite is the chaser banner handed to the Blinker. soundIds holds 200, 300 and 400, and the existing comment already says these are scores per kill. Each name points a reader the wrong way.

A pure rename is enough here. Reinterpreting any of the values would change behaviour. The new names must match BossBase's declarations exactly: fireColor, laserColor, banner, scoreValues and silent. SpreadBoss, SniperBoss, RangeCurveDefaults and the wave enemies need the same treatment in the same pass, or they stop compiling. init() still has to run last. A test should confirm that chaser kills still score 200, 300 and 400 by level and that the muted path still leaves voice null.